The header interceptor must attach Range, Referer and User-Agent as real HTTP request headers. Today it goes through a builder method whose meaning is muddled: in the request builder classes, addHeader has routed to the URL-parameter path. These values could end up in the query string, or be handled inconsistently between builders. Resumed downloads depend on Range, and some hosts check Referer, so each value must reliably arrive as a header for every request type.

The interceptor adds a Range header when command.isSkipCache() is true and getStartTime() is above zero. For background requests it adds Referer, either when RemoteConfigHelper returns no refer hosts or when the request host ends with one of them. For foreground requests it adds Referer and User-Agent. All of this goes through command.getBuilder().addHeader. In the Kotlin builders, addHeader has called super.addUrlParam. So a call named "header" has really added a URL parameter, and the interceptor's intent is probably not being honoured. I am straightening out the builders at the same time. In GetRequest, PostRequest and UploadRequest, addHeader will go to super.putHeader, and addUrlParam will stay on the parameter path.

I could rely on the corrected addHeader helper, but that helper belongs to the Kotlin subclasses. It is not the builder contract. putHeader is the overridable method on the RequestCommand builder, and every subclass maps it to the parent's putHeader. Calling putHeader from the interceptor works against whatever builder getBuilder() returns, and it does not depend on helper names that have already been swapped once. The same reasoning covers the chained foreground call, so the return type of putHeader should allow chaining. That still needs a look for each builder. I also import RemoteConfigHelper directly instead of qualifying it through RemoteConfig. This only changes the spelling. The lookup is the same.

Tests should pin down the request that gets built. Range appears as a header only when skip-cache is set and the start time is positive. A background request to a matching host gets Referer as a header, and a background request to a non-matching host does not. When the refer-host set is empty, Referer is always set. A foreground request carries both Referer and User-Agent. None of these values should appear in the URL query.